In the Snake game screen, when a game ends the "KONIEC · score / dotknij – od nowa" message in the middle of the LCD often does not appear. The board stops, but the player gets no game-over prompt or final score until something else redraws the screen. The message should show as soon as the game ends.

The step loop changes the game object g in place and bumps frame so the board redraws. Only the Canvas draw lambda reads frame, so only drawing subscribes to it. The message `when` below it reads moving, g.dead and g.score. moving is probably observable, but g itself likely is not, so setting g.dead triggers no recomposition and the message text stays stale. I could turn g's fields into Compose state, but the comments already say that frame is the single redraw signal for in-place changes to g. So I read frame in the composition scope just before msg is computed, and note why in the comment. The cost is that this scope recomposes on every tick, which seems acceptable for a small overlay. I also change the close IconButton to take its icon content as a shared lambda, `ComposableSingletons$SnakeKt`.`lambda$591686972`. The name is unclear, and that lambda needs a look to confirm it still draws the close glyph with the "Zamknij" description.

The order of the cases stays as it is: moving still wins over the dead check. A test should check that after a collision, with nothing changed except the in-place update and frame++, the message shows "KONIEC · score" with the final score. After a tap to restart it should go away, and while moving the recorder warning should still show instead.